Icons set directly on our circular network image view, with no image URL, vanish as soon as the view is laid out. Sport icons in the home grid, which the adapter sets from resources, come up blank. A picture assigned directly should stay put. Loading by URL should still work as it does now.

Today CircleNetworkImageView only adds a circular clip and an optional border on top of Volley's NetworkImageView. It inherits onLayout unchanged. As I understand Volley, onLayout reloads from the stored URL, and with a null or empty URL it clears the image back to the default. A drawable the adapter set straight onto the view is therefore wiped out on every layout pass. The sport grid cells have no picture URL, so their icons disappear.

I'll track whether setImageUrl has ever been called, by overriding it to set a flag before delegating. Then I'll override onLayout to call super only when that flag is set. That way URL-driven views keep Volley's load-on-layout behaviour, and directly set pictures are left alone. I'd rather not have callers pass a fake URL or swap widgets in the layouts. One edge case is a recycled view that once had a URL and later gets a direct picture: the flag stays set, so probably it still gets cleared. I'll note that and check whether the adapters reuse views that way. The class comment should explain the rule. A test should lay out a grid cell and assert its sport_icon drawable has a positive intrinsic width.